If I leave the performances list while it is still loading, either the events or my basket, an error dialog pops up about a request I no longer care about. Leaving mid-load should be silent. Errors from requests that really fail, including an expired basket, should still be handled as they are today.

In onDestroy, PerformancesActivity cancels mCall. The comment there claims the failure handler ignores the resulting "Canceled" message. Neither of the two onFailure handlers I am looking at does that. The first is probably the events load, and the second is the basket load, which also checks "Basket Expired". Both clear mCall and stop the refresh spinner, then fall straight into error handling. So a cancellation ends up in the ServerException branch or the later generic branches and shows a dialog on a screen that is being torn down.

I will put an early return in both handlers when the message equals "Canceled". It goes after clearing mCall and setRefreshing(false), so the bookkeeping still happens, and it null-checks t and its message. In the basket handler it comes before the "Basket Expired" check, so a cancel never touches the stored session id. Matching on the message fits how this code already tells failures apart, and it avoids changing how the activity cancels. I will also reword the onDestroy comment so it covers both handlers.

Tests should destroy the activity during the events load and during loadBasket, wait for the OkHttp dispatcher to drain, idle the main looper, and assert that no AlertDialog appeared. A separate test should check that an expired basket is still forgotten.